Several UI-state classes expose their LiveData flags, such as isAnyFnMenuOpened, isFocusMagMenuOpened, isBurstPostProcessing and isViewCreated, through Java-style getter functions, so every caller has to write `isAnyFnMenuOpened()`. This is inconsistent with neighbours like `dispUiVisible` and `updateCtrlEnableTrigger`, which callers read as properties. The flags should be read as Kotlin properties everywhere, with no change in behaviour.

In this top-pane state, `hideFnMenuCoverVisibility` and `isSettingMenuEnabled` build their mediators by calling `proModeCommonUiState.isAnyFnMenuOpened()`, `isFocusMagMenuOpened()` and `cameraStatusModel.isBurstPostProcessing()`. Those sit next to sources that are already plain properties, such as `updateCtrlEnableTrigger`, `capturingMode`, `ready` and `autoFocusLock`. The providing classes are moving these flags to Kotlin properties, so every call site has to stop using the parentheses. The combine lambdas and the visibility and enable conditions stay exactly as they are. Only how each source LiveData is obtained changes.

I'm not adding `get`-prefixed aliases or keeping the old functions beside the new properties. Two ways to read the same flag would just keep the inconsistency alive. The same edit goes through the main fragment, the dial view binder, `StatusBarUiState`, the bottom pane, and `ProModeCommonUiState` itself. Some calls, such as `isLensChanging()` and `isFnMainMenuOpened()`, stay as functions for now, so I only touch the names that are actually converted. Because nothing about behaviour should differ, the existing tests of these mediators should pass unchanged. A useful check is that `isSettingMenuEnabled` still turns false whenever an Fn menu is open or a burst is post-processing.